Code outside the package that holds LoadingState and the container fragment cannot drive their loading states. It cannot show or hide the full-screen loader, stop the list footer's progress, or set the fragment's content state. Those calls need to work from other packages, so loading can be handled from elsewhere, for example from a separate controller or a test.

LoadingState is package-private today. So are showLoading, hideLoading and hideProgress. They wrap an EmptyStateWithListViewLayout: showLoading sets the loading flag and shows the layout's loading state, hideLoading clears the flag and shows the list view, and hideProgress hides the list footer's loader. BaseContainerFragment keeps containerId and adapter as protected and setContentState as protected too. Code in another package therefore cannot reach any of them, except that a subclass can reach the fragment's protected members. The need is simply access, so I'm widening visibility rather than adding forwarding methods or moving classes, because their behaviour doesn't change.

I'll make the class public along with those three methods. In the fragment, containerId, adapter and setContentState become public. The methods between showLoading and hideLoading are not in the part I'm editing, so I still need to look at whether anything there, such as showContent, must also be public for setContentState's callers. A test from another package should drive showLoading, hideLoading and hideProgress and check what the layout shows, and it should check that setContentState routes loaded to showContent.